The network helper that every screen uses for taxi JSON GET requests has a name suggesting it adds some kind of protection. All it actually adds over the plain request is logging of the response body and elapsed time. Readers are misled. Please give it a name that says what it really does.

In NetworkService, requestTaxiJsonSecure(url, msgType, callback) is documented as building the URL, issuing a GET and recording how long the call takes. Its own comment says it is the same as requestTaxiJson plus logging of the body and elapsed time. Nothing in that description matches the "Secure" suffix, so anyone choosing between the two methods is guessing. I am renaming it to requestTaxiJsonLogged, which matches the documented behaviour.

I could keep the old name as a deprecated alias that delegates. But every caller is inside the app: the push registration and version check here in MainActivity, plus login, feedback, step, rank, card and refund screens and probably others. A clean rename across all of them avoids leaving two names for one behaviour. Arguments, msgType bytes and callbacks stay exactly as they are, so request behaviour should not change. The build should catch any call site I miss.